Category suggestion rows in the RecyclerView ignore the layout attributes on their XML root, such as width, height and margins, so they render at the wrong size. Rows should lay out as designed, matching the search keyword suggestion rows, which have the same problem.

Right now createSuggestionViewHolder in CategoryAdapter inflates item_category_suggestion with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so its layout_ attributes are dropped. The RecyclerView then gives the row default params, which are probably wrap_content. That explains rows not filling the width and losing their margins. SuggestionAdapter.onCreateViewHolder has the same null-parent inflation for item_search_suggestion_keyword, so I am fixing both together.

The fix is to inflate against parent with attachToRoot set to false. Passing true is not an option, because RecyclerView attaches item views itself and throws if the view already has a parent. Passing the parent lets the inflater generate RecyclerView.LayoutParams from the XML, which is exactly what the adapter needs. I also update the comments so they no longer describe the old behaviour.

Other adapters may use the same pattern and still need a look. A test should inflate a holder into a RecyclerView and check that the root's LayoutParams reflect the XML width and margins.